The highway strong-forward rule, like its sibling highway rules, reaches helpers through names that no longer say what they do. It reads fork branches from a fork-info object on the guide state and calls classifier and helper methods whose names suggest different checks: "isForkLaneReduced" for an angle threshold, "isHighway" for a should-announce decision. Those helpers are being renamed and moved to accurate names and homes, and this rule has to follow so the project builds. Its check and update decisions must stay exactly as they are today.

Today `HighwayStrongForwardRule.check` gets fork branches from `context.forkInfo.getForkBranches()` and returns false when the list is empty. If the previous node passes `intersectionHelper.isHighway`, the current node passes `GuideForkClassifier.isHighwayOnly`, and the heading is in angle sector 0, it decides outright: true only when `hasBranchesWithin(currentNode, forkLinks, 50)` is false. Otherwise it continues only when `intersectionHelper.isMainRoad(prevNode)` holds. `update` reads the same list, looks for a fork link among the forward map's keys, compares lane counts, and finally calls `applySingleBranch` and `applyForkStep`.

The trouble is that several of these names misdescribe their helpers. The sibling strategy's own comment had to be corrected from "sector indexes" to "lane counts", which shows how easily the old names mislead. The helper side is being renamed to match what each function checks. The fork list and turn code now come from `context.context` through `getForkLinks()` and `getBeforeType`. The should-announce test replaces `isHighway`. Main-road and connector tests move to static `RouteUtils` methods. Classifier predicates get descriptive names: `isRestrictedDualCarriageway`, `anyNearBearing`, `isCountBalanced`, `isAngleBeyondThreshold`, `assignSlope`, `assignForkIcon`. The fork-link test in the forward-map loop becomes `RouteUtils.isRampLink`. Collecting a node's fork branches moves from `RouteUtils.getForkLinks` to `GuideForkClassifier.collectForkBranches`.

I could keep thin wrappers under the old names on `intersectionHelper` and the classifier, so this rule needs no edits. But that keeps the misleading vocabulary alive in exactly the places people read to understand the rule. It also leaves two names for one predicate. Switching every call site in one pass is cleaner. It is a straight substitution at each call, with the same arguments and the same boolean structure around it.

Because nothing but names should move here, I keep every condition exactly as written. That covers the empty-list early return, the 50 distance passed to the near-bearing check, the sector-0 test, and the guard that lane counts be nonzero with a drop of at least 2. It also covers the nonzero-and-equal comparison of the two previous lane counts in the fork case, the `size() == 1` guard before `assignSlope`, and calling `assignSlope` before `assignForkIcon`. The step indexes 612 through 615 and the lane total of 62 stay untouched. The inline comments still use the older wording, such as "single-branch application" and "fork step", so I'll probably reword them to match the new names. Whether each renamed helper behaves exactly like the old one is for the helper-side work to guarantee. I should still spot-check `isAngleBeyondThreshold` against `isForkLaneReduced`, since that pair sounds least alike.

The same substitutions have to land in `HighwayMultiBranchRule`, `HighwayConnectingRoadRule` and `StrongForwardStrategy`. In the last one, `matches` also becomes `check`, to line up with `TurnCondition`. Any other rule still calling `forkInfo`, `intersectionHelper.isMainRoad` or the old classifier names will fail to compile, so the build will tell me what is left. The `Optional` chain in the main-road branch computes a label and throws it away. I leave it alone because it is unrelated.

For tests, I want fixtures that pin `check` and `update` before and after. First, a sector-0 continuation onto a restricted dual carriageway, with and without a branch inside 50. Then an empty fork list, which must return false. Then lane drops of 5 to 3, which should set the flag, and 4 to 3, which should not, plus a zero lane count. Finally, one versus several fork branches, to confirm `assignSlope` runs only for the single-branch case while `assignForkIcon` always runs.